Every Robolectric screen test in the news app repeats the same setup by hand. Each one starts the local stub server in a @BeforeClass, brings the site back up after each test, and statically imports the shared helpers. Some also keep private copies of small view helpers. The copies drift apart and make it easy for a new test to forget a reset and leak a "site down" state into later tests. The screen tests should share one common setup and reset, and keep their behaviour unchanged.

Today DrawerTest, CareersTest, CachedTabsTest, DashboardTest and CategoryPostTest each declare a static server() method under @BeforeClass that calls Screens.startServer(), plus an @After that calls Screens.setDown(false). CategoryPostTest's @After also clears its own noConnection proxy override. They pull texts and waitUntil in through static imports and call Screens.setDown explicitly. DashboardTest carries private text, snackbar and prefs helpers that other tests would probably want too. The need is duplication: every new screen test must remember both hooks, and a missed reset leaves the server marked down for whatever runs next.

The code already routes everything through the Screens class, so I'll make Screens the superclass. It gets the @BeforeClass server start and an @After that restores the server and clears noConnection. Each test then just extends Screens, and calls like setDown(true), texts and waitUntil resolve as inherited members with no static imports. A JUnit rule per class would also work, but every test would still need its own field declaration. Moving DashboardTest's helpers and CategoryPostTest's noConnection onto Screens makes them available everywhere. I still need to check their visibility, and check that a subclass's static private helper doesn't clash with an inherited one of the same name.

JUnit runs a superclass @BeforeClass once per subclass, so startServer must stay idempotent. I need to confirm that in Screens. The explicit setDown(false) at the end of CachedTabsTest's helper keeps the site up for the rest of the test, since the @After runs only after the whole test. To check the change, the full screen suite should pass in any order, and a test that runs right after a "server down" or "no connection" test should still see the site online.